The balance charts read each asset entry's decimal amount through a helper from the shared pie code, but it is used in two forms: as a method-style call on the entry in the line chart, and as a plain function taking the entry in the pie chart. That mix makes the call sites awkward and inconsistent. I want the amount read the same natural way everywhere, like a read-only field of the entry. Totals, percentage shares and largest-first ordering in both charts must stay exactly as they are now.

In the line chart binder, `updateTitle` adds up each entry's amount from `adapterAssets.assetsList` and formats the total. Cash accounts get no currency suffix. `updatePercent` sums the absolute amounts, then gives each label its share of that total. The share is scaled by `TTDecimal.D100` and divided to 2 places with `RoundingMode.HALF_DOWN`, so 30 and -10 come out as 75.00 and 25.00. Two places sort `assetList` by amount in descending order before refilling the adapter. Every one of these reads goes through `getValueTTD()`. The pie chart binder does the same work through `getValueTTD(it)` and `getValueTTD(o1)`. So the one concept is spelled two ways.

The amount takes no arguments and has no side effects. It reads like a property of the entry, so I am making it an extension property in `pie.common` and reading it as `entry.valueTTD` in both binders. I could instead keep the function and just move every caller to the method-call form. That would still leave a getter-shaped name where Kotlin would expect a property, and the pie chart's plain-function calls show the helper is not being used as one thing anyway. A property gives a single spelling. The imports change from `getValueTTD` to `valueTTD`.

This is a pure rename of how the value is reached. The summing, the absolute-value percentages, the `* -1` comparator for descending order and the currency-suffix rule for cash accounts all stay as they are. The new property must return exactly what the old helper returned for every entry type that reaches these charts. The line and pie adapters may hold different element types, so I need to check that the property is declared for each receiver these binders use, probably `PieEntry` at least. Beyond the two chart binders, any other caller of the old helper in the project still needs a look so nothing keeps importing the removed name.

A test should pin down the behaviour that must not move. The title total should be the signed sum. The percentages should be computed from absolute values, with the 30 / -10 case giving 75.00 and 25.00. Both lists should be sorted largest-first by amount. Running the same assertions against both chart binders would show that the new accessor agrees with the old one.